After a record has been saved or read once, later saves and loads sometimes fail. A load can return null even though the store holds a record, and a save can fail to replace the highest-key record. Every save and load should act on the highest-key record.

The enumeration is created with keepUpdated false, so each method calls rebuild before it reads the order. Both the save path and loadRecord then take the first entry with nextRecordId to reach the highest-key record. A rebuild alone may leave the enumeration's position where the last traversal stopped, which can be past the end. In that case nextRecordId throws. loadRecord treats an empty store as the only cause of that throw and returns null. The save path checks getNumRecords, so on a nonzero count it ends up never deleting and replacing the top record.

The fix is a reset right after each rebuild, so traversal always starts from the first element. I could create a new enumeration each time instead, but reusing the one built in the constructor and resetting it is simpler. I'll update the constructor comment to say that both calls are needed. A test should do a save and a load, then more of each, and check that the loaded data matches the latest save and that the record count stays the same.